The login screen's host activity does not read clearly and is probably out of step with the rest of the app. It claims to be the presenter side of the login contract while holding a field typed as the view. It uses the old layout hook name that other activities are moving away from. Its fragment navigation goes through short, unclear method names, so nobody can tell whether a screen is being added, replaced or removed. I want the activity to state its roles correctly and to spell out its fragment navigation, with login behaving the same as before.

Right now the login activity implements LoginContract.LoginActionPresenter, yet its presenter field is typed as LoginContract.LoginActionView, and setPresenter casts to that view type. It then assigns a LoginActionSubscriber to that field and calls register() on it, and in onResume it calls presenter.onResume(). The roles are reversed: the activity is the view and the subscriber is the presenter. So I swap them. The activity implements LoginActionView, the field and the cast in setPresenter become LoginActionPresenter, and onResume calls the presenter's subscribe() instead. I still need to check that LoginActionSubscriber implements LoginActionPresenter and offers both register() and subscribe(). I also need to check that nothing else casts this activity to the presenter type.

The second problem is the fragment work. Every transaction goes through c().a() with a()/b() calls and a trailing b(). These names are unclear, and the same letter means different operations depending on its arguments. From the call shapes I read them as getSupportFragmentManager(), beginTransaction(), add or replace (depending on the arguments), remove for the single-argument form, and commit. I write these out explicitly. onCreate and the country code and SMS screens add into R.id.login_container. replaceLoginFragment replaces the container contents with currentFragment. onActivityResult loops over getFragments() and still skips null entries, so LoginFragment keeps receiving the Facebook and Twitter results.

The single-argument calls are the tricky case. The method called showCountryCodeScreen takes the fragment and removes it. So the honest name is closeCountryCodeScreen, and the LoginFlowView side and its callers, probably CountryCodeFragment, have to change with it. showVerifySmsScreen has the same remove shape. I write it as remove(fragment), which matches the call shape, but its name still says "show". That mismatch probably needs a look alongside its callers.

getLayoutId becomes getLayoutRes. Other activities such as CoverGirlActivity, SettingsActivity, UpdateActivity and the new MainActivity use getLayoutRes, so BaseActivity probably declares it under that name now. If I left the old name here, the @Override would no longer compile.

I considered a lighter fix: keep the activity on the presenter interface and only retype the field. That would leave the contract misread and keep the activity registering itself as something it is not, so I am not doing it. For tests, I want to pin down four things. Creating the activity adds LoginFragment to R.id.login_container. Picking a country removes the country fragment and calls back onCountrySelected. Showing a phone number adds a VerifySmsFragment. An activity result is forwarded to every non-null fragment. A test with a mocked presenter should also check that register() runs on creation and subscribe() runs on resume.